The mod's client-side visuals never get hooked up. Entity renderers, player layers, extra models, menu screens and HUD overlays are never registered with the game, so on a client the mod's entities, GUIs and HUD do not appear properly. They should be wired in on clients only, and a dedicated server must still start without loading any client classes.

Right now the QuadaLia constructor registers every common registry and listener on the mod bus, adds commonSetup, and then stops. Where the client wiring should go there is only a comment saying it joins here with the client side. The registration methods already live in the client package's ClientSetup class, behind ClientSetup.register(modBus), and it is moving to cover screens and HUD layers as well. Nothing calls it, so none of those mod-bus client events ever get listeners. I want the call made from the entry point, but only when FMLEnvironment.dist is Dist.CLIENT. Calling it unconditionally would load ClientSetup on a dedicated server and pull in client-only types like MenuScreens and the renderers, which is probably fatal there. A plain dist check is enough here because the branch is never taken on a server, so the class is never resolved. For item code I use DistExecutor's nested supplier instead.

To test this, I need a dedicated server to boot cleanly. On a client, the mod's screens should open, the HUD layers should draw, and the boss and gun should render.